When a logged-in user scans a QR code that asks for login, the scanner appends their card ID to the URL and opens it, whatever site the code points to. The card ID should go only to the app's own site. Codes from any other site should just show the scanned text, with nothing opened.

The scanner's login branch checks whether the scanned text carries the login flag set to "1". If the user is not logged in, it sends them to the shortcut login. Otherwise it builds a URL by appending "&cardId=" plus the login entity's card ID and hands that to goToWebView. The host is never looked at, so any site that puts the flag into a QR code receives the user's card ID. I'll split the logged-in path. It appends the ID only when Uri.parse(text).getHost() equals UrlManager.SHOP_SHARE_BASE_URL. Any other host falls back to resultData(text), the existing display-only path, so no new dialog is needed. Comparing the exact host rather than a substring avoids lookalike domains. I should still check that the constant really holds a bare host and not a full URL.

The test needs two scans of the same login-flagged code with a logged-in user. The first uses a foreign host and must produce the "扫描结果为：…" dialog with a close button and no intent. The second uses the app's own host and must launch WebViewActivity with url_from_scan ending in "&cardId=" plus the user's card ID.